The login-view theme applier refers to the splash-screen library's post-splash theme attribute through an unusual `R$attr` import. Normal source can't reference that form, so the code doesn't compile cleanly. It should refer to the attribute through the library's standard resource class, so the build works and the theme still switches as before.

Right now `UserLoginThemeApplier` imports `androidx.core.splashscreen.R$attr` and passes `R$attr.postSplashScreenTheme` to `theme.resolveAttribute`. A `$` in a class name is how nested classes look at the bytecode level, and Java source normally doesn't write it that way. The form is unclear, and it probably won't resolve when the module is built from source. The fix is to import `androidx.core.splashscreen.R` and use the nested `R.attr.postSplashScreenTheme`. I won't redeclare the attribute locally, because resolution has to hit the library's own id for `Theme.SplashScreen` lookups to work.

Behaviour stays the same. `setTheme` is still called only when `resolveAttribute` returns true and `resourceId` is nonzero, so a theme without the attribute keeps its current theme. Other files that use the same `R$` form probably need the same fix and should be checked. A test should confirm two things: a theme that defines `postSplashScreenTheme` switches to that resource, and one that lacks it leaves the view's theme untouched.